The date helpers in the game intro screen raise compiler and lint warnings: a redundant cast in the month parsing and a needless temporary variable in the year extraction. Clean them up so the warnings go away, without changing what month or year is returned.

In `getMonth`, the result of `SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH).parse(date)` is cast with `as Date`. `parse` already returns a `Date` platform type, so the cast is redundant and is flagged as such. Dropping it also leaves `java.util.Date` unused, so its import has to go too. The nullability behaviour should not really change. `parse(String)` signals bad input with `ParseException` rather than a null return, and assigning to `cal.time` would reject a null anyway. I could add an explicit null check, but that would be new behaviour, not a cleanup.

In `getYear`, the local `year` only exists to be returned, so I return the `substring(date.length - 4)` expression directly. The existing note about short strings throwing `StringIndexOutOfBoundsException` still holds. A test should confirm that "15/03/2021" yields "2021" from `getYear`, and the March name under the device locale from `getMonth`.